The MCP record type classes, including the one for the resources capability, still refer to the annotation data holder and to their readonly counterpart types by names those classes no longer have. The module cannot build or load these types until every record type class points at the right classes again, with annotations and the immutable type wired up as before.

Right now `loadAnnotations` passes `AnnotationData.data` and `recordType` to `AnnotationUtils.processAnnotations`, then sets `initialized` to true and `initializing` to false. The immutable type is built as a `BIntersectionType` of `get()` and `PredefinedTypes.TYPE_READONLY`, with its effective type cast from `RecordResourcesCapabilityReadonly.get()`. Both referenced names are probably stale: the global-vars holder is now `$annotation_data`, and the readonly type for this record is `_ballerina_0047mcp_00581_0058$anonType$resources$ServerCapabilities$_0___readonly_`. Why the names have this form is unclear, but I have to spell them exactly.

I could add small classes under the old names that forward to the new ones. That would keep two names for one thing, so I will point the references straight at the current classes. The import, the `processAnnotations` argument and the cast change; the locking, the flag handling and the hand-off to `TypeInitializer.loadTypeAnnotations` stay as they are. The sibling record types need the same edit: the logging capabilities 0 and 1, prompts, notification params and the input schema and property types. Each one maps to its own readonly class, and the logging pair differ only in `_0`/`_1`, so I must take care not to swap them. A test should check that `get()` returns a type whose immutable type is the readonly intersection. It should also check that annotations have been processed once `initialized` is set.